The element renderer base class and every shape renderer built on it are typed against ShapeStyle. The rest of the layout model now hands renderers ViewElement objects, so constructing a renderer, or calling its transform, centre, rotation, flip and bounds helpers, means coercing or wrapping the element first. I want the renderer hierarchy to take the view element directly, so callers can pass what they already hold. Rendering behaviour, transforms and bounds handling should stay exactly as they are today. Only the accepted type changes, and it must change consistently across all subclasses.

Right now ElementRenderer keeps a public field `element` of type ShapeStyle and accepts a ShapeStyle in its constructor. The helpers computeTransform, getCenter, rotateAboutCenter, adjustRotation and computeFlipMatrix take one as well. Inside the class, the text-sampling code and resolveBounds alias `element` into a local ShapeStyle. These methods read fields such as text, fontSize, font, padding, fillStyle, flipH and bounds, and call isVerticalText(). The wider code now works in terms of ViewElement, so the renderer is the odd one out.

The simplest consistent fix is to retype the field, the constructor parameter, every helper parameter and the two locals to ViewElement. I am not adding an overload or an adapter that converts a ViewElement into a ShapeStyle. That would leave two entry points and the risk that the wrong object gets mutated or read. It would also keep the old type alive in a class that should no longer depend on it. The method bodies should not need to change, provided ViewElement exposes the same members under the same names and types: text, fontSize, font, padding.left, fillStyle with isNone(), flipH, bounds and isVerticalText(). I still need to confirm that against ViewElement before I trust the compiler to catch everything. In particular, I need to check that fillStyle is the same type that LabelLayout.createFillPaint accepts.

Every subclass has to follow, because each one forwards its constructor argument to super. That covers PathLayoutTask, NotchedRectShape, BorderShape, CloudShape, DoubleBarShape, BevelFrameShape and BevelFrameShape2, InsetRectShape, ArrowCalloutShape, GaugeShape, CalloutShapeTool, LabelRenderer2, BubbleShapeTool, RoundedRectShape4, ScaledShape, RoundedShape, HexagonGeometry, CircleGeometry, BracketShape4, LeafPainter, CornerCutShape and probably more. Some of them name the parameter format, en, p2, e or shape, but the change to each is the same. I also need to find every place that constructs these renderers, or reads `renderer.element` as a ShapeStyle. Those call sites must pass or expect a ViewElement, and any factory or reflective lookup keyed on the constructor signature needs checking too.

For testing, I want a test that builds a renderer from a ViewElement and checks that behaviour is unchanged. resolveBounds should still leave the result untouched and return false when bounds are null or have no positive area. computeTransform and computeFlipMatrix should honour flipH and vertical text. getCenter should swap width and height for vertical text. The text sample should fall back to "A" when the text is null or empty.